The private-letter send path has misleading parameter names: the message text is called "context" and the receiver is "receiverID". The presenter that forwards to it even implies the opposite argument order. The names should say what each argument is, with sending behaviour unchanged.

Today sendLetter in LetterPresenterImpl takes (context, receiverID, shouldCache). It puts the first argument into LetterRequest.content and the second into receiver_id, then posts to the shared v1/members/messages endpoint with shouldCache. "context" looks like a typo for content, and in Android code it suggests a Context. TalkerPresenter forwards the same positions as (memberId, content, showLoading), so anyone reading either one could put the id first.

I will rename the parameters to content and receiverId and leave their order alone. Reordering would quietly change what every existing caller sends. TalkerPresenter and probably the LetterContract declaration need the same names, and callers still need a look to confirm they pass text first. A test should pin down that the first argument ends up in content, the second in receiver_id, and the flag reaches RequestConfig.